The secure preferences migrator no longer builds against the current subscription kit and foundation kit. The store type, encrypter and hashing helper it relies on have new names, new packages and different methods. The migrator needs to work with the current library types again, so migration of stored preferences keeps running: entries are processed and the "secured" marker is written once per store.

`SecurePreferencesMigrator` still uses the old library API. It takes a list of `EncryptedPreferencesStore`, imports `Encrypter` and `Hashing` from the old foundation security packages, and calls `encrypter.initialize()` before a trial encryption. It writes the marker as `Hashing.hash(store.getEncrypter().getIdentifier())`. The libraries now expose `SecurePreferencesStore` and put `Encrypter` and `Hashing` under the foundation kit security package. `Hashing` is reached through `Hashing.INSTANCE`, which is probably a Kotlin object, and offers `sha512Hex`. The encrypter exposes `getKey()` and `reset()`. I'm switching to these types directly rather than adding a local adapter that mimics the old names, because the migrator is small and an extra shim layer would only hide the mismatch.

The marker value changes: it becomes `sha512Hex` of the encrypter's key rather than a hash of its identifier. The migrator only checks whether the marker is null or empty before deciding to migrate, so stores that already carry an older marker are still skipped. I still need to check whether any other code compares the stored marker value itself. Callers that pass lists of the old store type will have to change too, so I need to look for them.

A test should cover three things:
- A store without a marker gets processed and ends up with a non-empty marker.
- A store with an existing non-empty marker is left alone.
- `reset()` is called on the encrypter before `encrypt`.